When a user-info update finishes (codes 3010/3011), the calling screen cannot tell whether it was the avatar ("head") change or some other field. The screen needs that head flag back in the callback's last argument, so it can react correctly once the update completes.

Right now `UserInfoManager.doRequest` builds its `ApiCallback` with the `tag` handed in by the base request machinery. That value, not anything about the request itself, is probably what reaches the listener's `OnBack` as its final string argument. The screen that starts the update already records on `req` whether this is a head change, as `req.headFlag`. So the simplest fix is to give the callback `req.headFlag` in place of `tag`. That way the value the caller set comes back unchanged. Routing it through `tag` would depend on how the base class supplies that value, which I'd rather not touch for one manager. I'll also note in the class comment that the last `OnBack` argument carries the head flag.

There are edge cases. When `headFlag` was never set, the last argument is probably null, and listeners must cope with that. Any listener that currently reads the tag from that argument loses it here, so the `OnBack` implementations for this manager still need a look. I also need to confirm that whatever sets up the request fills in `headFlag` before `request()`. A test should check that `OnBack` receives the exact `headFlag` value for both the 3010 success and a failure path.